Tapping the spin button on the lucky-draw wheel while it is still turning charges the player again and draws a new prize. A tap during a spin should do nothing: no second 200-diamond charge, no free VIP spin used, no prize change.

In GameChouJiang's touch handling, case 0 (the spin button) goes straight into the charging logic. It uses a free VIP spin if vipNum is above zero, otherwise it takes 200 diamonds, then starts a spin. Nothing checks is_zhuan, so a second tap mid-spin pays and draws again. The simplest fix is to break out of case 0 when is_zhuan is set, so the button is ignored until the wheel stops. This covers both the VIP and the diamond path before either one is charged.

WheelTest needs two changes. In the tap test, a second tap during the spin must leave gameMoney at money minus 200 and leave i_stop_wuid unchanged. The distribution loop calls pointerReleased 100 times in a row, so it would now stall after the first draw. Before each tap it has to reset is_zhuan to false, so every iteration is a fresh spin.